The image scan creates an ML Kit image labeler for every bitmap it processes and never releases it. This leaks native resources across a long scan. Each labeler should be released once labeling for that image finishes, and also when labeling fails.

Right now, for each decoded bitmap, the code calls ImageLabeling.getClient(worker.detector). It hands the bitmap to process and blocks on Tasks.await. The labeler is never closed. ML Kit labelers hold model and native resources, so a scan over many images piles up open clients until they are garbage collected, if that happens at all. The existing comment notes that a failed task throws out of Tasks.await, and the IOException handler does not catch that. So any cleanup placed after the await would be skipped in exactly the failure case.

I plan to wrap the process and await calls in try/finally, close the labeler in the finally block, and use the try expression's value as labels. Exceptions still propagate as they do today, and everything after labeling is untouched. One option is to reuse a single labeler for the whole scan. That would mean deciding who owns its lifecycle, so closing per image is the simpler step. A test should check that close is called on both the success path and the failure path.